The backend configuration the app sends, covering the wallet list, the chosen fiat currency and the notification toggles, should match what the user actually has. Today the step that builds it no longer fits the current wallet, fiat and notification sources or the configuration's shape. Each coin goes out with its name as a code, its symbol as the fiat and no address, and the fiat comes from a balance stream. The configuration should instead carry each wallet's asset id, name and position, the selected fiat currency's code, and the transaction, purchase and exchange notification settings.

The extension compileConfig on CoroutineScope starts several async jobs. One takes the first emitted balance list through a static GetAllWalletsUseCase.observeBalances call. One reads the fiat by awaiting balanceSource.balanceStream() and calling code() on the result. Three read push flags through exchangePushes, purchasePushes and transactionPushes. Each wallet then becomes a Config.CoinEntry with code set to the name, address set to null and fiat set to the symbol. These calls and shapes no longer line up with the wallet, fiat and preferences APIs or with the Config model. SendConfigUseCase is about to build its config by calling this function with itself, so the function has to work against what that class exposes: getAllWalletsUseCase, getSelectedFiatUseCase and notificationStatusGateway.

I will call observeBalances on the use case instance and keep awaitFirst, so only the first list is used. The fiat comes from getSelectedFiatUseCase.fiatCurrencyGateway.getSelectedFiatCurrency(), and code is read as a property, the same way FiatCurrencyInteractor already reads it. The flags come from isTransactionNotificationsEnabled, isPurchaseNotificationsEnabled and isExchangeNotificationsEnabled. Each wallet maps to a coin built from assetId, name and sorting. The old symbol-as-fiat mapping had no real meaning, and the backend needs to know the asset and its order. The Pushes fields become transaction, purchase and exchange. Those three are all booleans, so a swap would still build without error. I have to match each flag to its field by hand. Time zone, locale and the argument order of Config stay as they are.

For edge cases, awaitFirst still throws NoSuchElementException if the wallet stream completes without emitting. SendConfigUseCase catches Exception and logs it, and because the config is built before the user id is fetched, that call and the send are skipped. The CoinEntry import is dropped along with its use.

Outside this function, SendConfigUseCase needs those three members made public. FiatCurrencyInteractor.select should fire the ConfigTrigger so a new fiat choice reaches the backend. A test should check that each coin carries its assetId, name and sorting, that the fiat code is the selected currency's, and that each push flag lands in the field with the same name.